The observer that dispatches LiveData updates to several dialogs and fragments no longer lines up with the classes it serves. The system check dialog, the VIP login fragment and the USB printer info dialog have had their members renamed or retyped. The dispatcher still reaches for the old names, and it still reads a static flag on the USB dialog that it never uses. I want the dispatcher to build against the current classes and behave exactly as before. That covers status updates in the check list, the VIP login success flow, and paper size selection.

Today the dispatcher reads several fields by old names. For system check results it guards on `systemCheckDialog.checkAdapter`, then calls `updateStatusByType` on each entry, passing "SUCCESS" or "FAIL". In the VIP login branch it pulls a `VipSearchViewModel` from `vipLoginFragment.viewModel`. It also casts `vipLoginFragment.binding` to `FragmentVipSearchBinding` to hide `tvRelogin`, and dismisses a `PopupWindow` held in `vipLoginFragment.popupWindow`. In the USB printer case it copies `UsbPrinterInfoDialog.defaultFlag` into a local that nothing reads. Those owners now expose `adapter`, `loginViewModel` and `searchController`. The fragment's binding is probably declared with its concrete type, and the flag is at best dead weight here.

I'm keeping the fix to pointing each access at the current member. I'm not reworking these branches, because the null guards carry the behaviour. An empty or rejected result map, or an adapter not yet created, must still update nothing. A missing view model must still skip the loading check. A null popup must still be skipped. I'll drop the cast on `binding`, which only works if the field really has the concrete binding type. That still needs a look in the fragment. I'm deleting the unused `usbDefault` local outright rather than renaming it, since it has no effect. The null-value unboxing throw in the check-result loop stays as it is; this is a rename, not a behaviour change.

Beyond this file, the owning classes carry the renames, and other dispatchers and callback adapters are being brought in line at the same time. A test should pin down three things. A non-empty result map maps true to "SUCCESS" and false to "FAIL" on the dialog's adapter, and nothing happens while the adapter is null. A successful VIP login hides `tvRelogin` and dismisses the search popup when present. A "BILL_PAGE_SIZE_58" value selects 58 while any other value selects 80.